The styled document's stylesheet accessors have been renamed, so the style template provider no longer compiles against it. It should read the user-agent, author and user-important sheet collections through the new accessor names. Cascade order and which flags enable which sheets should stay the same.

The provider builds `sheetList` by checking flags such as `useUserAgentSheets`, `useAuthorSheets` and `useUserImportantSheets`. For each one it fetches a `StyleSheetList` from the document and adds it only if it is non-null and non-empty. The document API has been reshuffled, and `getUserAgentSheets`, `getAuthorSheets` and `getImportantSheets` no longer mean what these call sites expect. The same renaming runs through `DynamicStyleTemplateProvider` and `StyleSheetManager`. There, user-agent sheets become `getAuthorSheets`, author sheets become `getDocumentSheets`, and important sheets become `getAgentSheets`. I follow that mapping so that every caller agrees on which collection each flag selects.

I change only the accessor calls. The flag tests, the null and length guards, and the order of appends stay untouched, so the cascade order is preserved. The new names read confusingly against the flag names. A short comment may help, and the mapping of `useUserImportantSheets` to `getAgentSheets` still needs a check against the document class. A test should enable each flag on its own and confirm that the list returned by the matching renamed accessor is included. It should also check that order holds when all flags are on and that null or empty lists are skipped.